The qari item binding doesn't line up with the shared click-callback interface, so taps on a qari row probably never reach the selection listener. It also can't be given its variables by id, so layouts and adapters can't set the listener, qari or position generically. Both should work.

QariItemBinding2 implements ClickListener and overrides onClick(View, int). At tap time it reads mListener and mQari, does nothing if the listener is null, and otherwise calls onQariSelected with the current qari, even when that qari is null. The callback interface these bindings implement probably declares onItemClick, so the method needs that name. I'll rename it and keep the body exactly as it is. I won't add a null-qari guard, because the comment already documents what happens when no qari is set. Other bindings are being brought into line with their own interfaces in the same pass, and the name each one uses differs.

The binding also lacks a setVariable dispatch. I'll map id 55 to setListener, 66 to setQari and 79 to setPosition, cast each value, and return false for any other id. These ids have to match the generated BR constants, which still needs checking. Tests should confirm that a tap calls onQariSelected once a listener is set, and that it does nothing without one. They should also confirm that each known id routes to the right setter and that an unknown id returns false.